Several methods in OrderPayActivity create local lists and Date objects that are never read, and there is an import that exists only for them. This clutters the code and triggers unused-variable warnings. These dead locals should be cleaned up without changing any method's behaviour.

In OrderPayActivity, build2 starts by creating otherList, tempList and currentTimestamp. None of them is used afterwards; the method works only with the names list. createDefaultMap creates a Date called now that nothing reads either. These leftovers do nothing except allocate objects and set off lint warnings. I'm removing the declarations outright rather than silencing the warnings, because constructing an empty ArrayList or a new Date has no side effects that any caller could depend on.

Once those are gone, java.util.Date has no remaining use in this file, so its import goes too. ArrayList, Collections, HashMap, List and Map stay because the remaining code probably still uses them; I'll confirm that by compiling. The same cleanup runs through the sibling classes. A test only needs to show that build2 and createDefaultMap return the same values as before.